Images serialized with toJson do not read back correctly through fromJson when some fields were unset. Missing values come back as the literal text "null", or make the whole parse fail. A save-and-load round trip should restore unset url, size and cache fields as null, while set values survive unchanged.

In fromJson, the url, width, height, big_pic_cache and cdn_url fields are only treated as missing when the key itself is absent. toJson writes a missing value as the string "null", so the key is present. The string fields then come back holding the four characters "null" instead of null. getInt on width or height fails on that value. The exception handling that ends in returning null then throws away the whole Image, not just the one field. So an image with no known size cannot be reloaded at all.

I could change toJson to leave these keys out. But JSON in the current form has probably already been stored, so the reader has to cope with it anyway. I'll add one private check that counts a key as absent when it is missing or when optString gives "null", and use it for those five fields. image_index and materialId keep their own handling. One trade-off is that a real string value of "null" now reads as null, which seems acceptable for URLs. Tests should cover:
- a round trip with the size and URLs unset, which yields a non-null Image with nulls;
- an object with no keys;
- a fully populated image that survives unchanged.